ActivityCloser decides which activities to close by calling StringMatcher from an unclear text package, not the standard Kotlin string helpers. The other ad, adapter and storage classes are moving to the real Kotlin runtime APIs, and this class should follow so it resolves against the same library.

ActivityCloser makes one string check before it closes anything. When BaseInterstitialAds has a non-null currentAd and the activity name starts with "com.google.android.gms.auth", case-sensitive, it returns early. Otherwise it goes on through ProviderRegistry.providerNames. That prefix check goes through StringMatcher.startsWith from a package simply called text. Its origin is unclear, and the surrounding classes are replacing such helpers with their kotlin.* counterparts. Kotlin's StringsKt.startsWith(String, String, boolean) takes the same arguments in the same order, so I will swap the import and the single call and leave the condition as it is.

I am not adding a hand-written String.startsWith. That would look the same here but would split the codebase from the other files, which are all moving to StringsKt. The ignoreCase flag stays false, so auth activities that differ only in case are still not exempt. A test should check that an auth activity is kept while an ad is showing and is checked against the provider prefixes when no ad is showing. I probably also need to confirm that nothing else still imports text.StringMatcher before it can go.